The home screen's event loop and its coroutine jobs, such as the retry and review confirmation, can only be handed the concrete upscale view model. They should accept a shared home view-model type that carries the one-time events channel, so they are not tied to that single class.

Today UpscaleViewModel extends ScopedComponent directly and declares its own final `events` channel beside `eventChannel`, and the comment says the two are one channel under two names. Anything that needs the events, like ObserveWorkCoroutine or the retry job, has to take UpscaleViewModel itself. I want a small abstract base between ScopedComponent and UpscaleViewModel that owns `events`, so those coroutines can be typed against the base. I prefer this to adding an interface with a getter because the callers read the field directly. UpscaleViewModel stays the only concrete kind, so the retry job can still cast down where it calls confirmationDialogCoroutine.

Moving `events` into the base means it can no longer be final, since the subclass constructor assigns an inherited field. That assignment still needs a look, and so does every other place that sets it. The constructor must still set `events` and `eventChannel` to the same instance, and nothing should read `events` before that. The ScopedComponent import also moves to the base. A test should check that both names point to one channel, and that the event loop gets events when given the view model as the base type.